The reason dialog's show listener fetches its buttons with the bare literals -1 and -2. A reader has to know what those numbers mean. The dialog should be wired the same way but read clearly as the positive and negative buttons, matching similar dialogs elsewhere.

Right now onShow in ReasonDialogShowListener calls getButton(-1) and puts a ReasonSubmitListener on it. It calls getButton(-2) and puts a DialogDismissClickListener on it. This replaces the default handlers so the dialog stays open when the input is invalid. The values -1 and -2 are what DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE stand for. So the behaviour is correct, but the intent is hidden behind magic numbers. I will use the named constants. I will not add a comment or local constants, because the platform already gives the names. Since the constants have the same values, the behaviour does not change.

PsmReasonDialogShowListener has the same pattern, and I am giving it the same treatment so the two stay consistent. Other show listeners in the project probably use raw button ids too, so those still need a look. This is a pure readability change. Any test would only need to check that the confirm listener still ends up on the positive button and the dismiss listener on the negative one.